The DAO for stored runs is called ActionDao2. The name says nothing about what it holds and reads like a leftover second version of ActionDao. I want it renamed after the ActionLst records it manages, so callers and tests can tell the two DAOs apart.

Today ActionDao2 is a singleton over the ActionLst table. It sits beside ActionDao, and the "2" suffix hides the difference between them. Callers such as SportFinisher and ActionUploader hold both at once, in locals named dao and dao2 or ad and ad2, which makes the code hard to follow. I'll rename the class to ActionLstDao, matching the entity it returns. The singleton shape, the private constructor and the behaviour all stay the same. A pure rename keeps the risk low. Splitting the class or merging it into ActionDao would touch real behaviour, and that belongs in separate work.

Every import and getInstance call has to follow the new name. That covers CoolDynamicImapl, SummaryFetcher, MenuFragment, the uploader, the finisher and tests like HomeMeTest. SportJobsTest is the easy one to miss. Its setUp resets singletons through a string class name, and the compiler will not catch a stale string. If "velravo.vhs.healthrun.dao.ActionDao2" stays in that list, the reset probably fails or leaks state between tests, so the string must become ActionLstDao. I'll leave local variable names like dao2 for later. The existing tests that insert and read runs should pass unchanged.